When a booking fails without a usable "msg" in the server reply, the registration screen either shows a blank message or nothing, so the user cannot tell the booking failed. Such failures should show the generic "预约失败！" text, here and on the sibling booking screens.

On success the callback opens RegSuccessActivity. On a non-success reply it calls json.getString("msg"). When the key is missing, that throws JSONException, and the catch only prints the stack trace, so the user sees nothing. The onfail path reads the message through JsonUtils.getStr and falls back to "预约失败！" only when the result is null. JsonUtils.getStr probably returns an empty string rather than null for a missing key, so the fallback never fires and an empty message is shown. I still need to confirm that in JsonUtils, because if it can also return null, calling isEmpty() would throw.

The fix is to show the generic text inside the catch and to make the onfail check test for an empty string. I am keeping getString plus the catch rather than switching that branch to getStr, so the change stays small. The comment in that branch needs rewording too. RegistrationTimeActivity and RegistrationDeptTimeActivity repeat the same pattern and need the same two edits. A test should feed in a failure reply with no "msg" and assert that "预约失败！" appears, for both the non-success reply and the onfail path.